When I open the account-and-security screen and tap to change my e-mail, the change-e-mail screen should show my current address, but it is probably blank because the current e-mail never reaches it. Nothing tests the e-mail or phone-change flows end to end either. I want the current address to show. I also want a test that walks a user through changing the e-mail with a phone code and an e-mail code, is refused on a wrong e-mail code, and then changes the phone using the new e-mail. These screens guard the account's contact details.

In ZhanghaoYuAnquanActivity, tapping ap_view_email starts ChangeEmailActivity with two extras: "CURTEL" from CommonUtil.getVipTel and "CUTEMAIL" from myInfo.getEmail(). The second key looks like a typo. ChangeEmailActivity probably reads "CUREMAIL" to fill tv_cur_email, so the address is lost on the way, though I still need to check what key it reads. The fix is to rename the key at the sender to "CUREMAIL". I won't make the receiver accept both spellings. Only this one call site uses the key, so fixing it there keeps a single name.

The new test in MineJobsTest pins this down. It logs in, goes through my_gerenxinxi to PerInfoActivity and zhanghao to the account screen, and waits until textView4 reads "safe@mail.example". Then it asserts tv_cur_email on the change-e-mail screen shows that same address. With the old key, that assertion would fail.

The rest of the test covers the code handling, reusing the existing newCode helper. It requests a phone code through btn_gettel_code for "13800000035", types it, and enters the new address "safe2@mail.example". It requests an e-mail code through btn_check_email for that new address. The wrong-code case needs care, because a fixed wrong value could match the real code by chance. So the test types "111111" when the real code is "000000" and "000000" otherwise. It then waits for the toast "邮箱验证码错误". After typing the real code, it waits for the screen to finish and checks for "邮箱修改成功".

The last part checks that the change actually stuck. The test reopens the account screen from the same PerInfoActivity and waits for textView4 to show "safe2@mail.example". It then opens ChangeTelActivity through ap_view_tel and requests the e-mail code through btn_getemail_code to the new address, not the old one. It requests a phone code for "13800000036", confirms, and expects "手机号修改成功". This ties the second flow to the result of the first. The test uses waitUntil throughout rather than fixed sleeps, since loading and finishing are asynchronous.